The settings drawer gives users no way to pick the app's language. Today the app locales can only be set programmatically. Users should be able to open Settings, find a Language field there, and type a language tag that becomes the app locale. Clearing the field should return the app to the system language.

Right now the only test in LanguageTest calls MotionSpecLambda.SCALE_THIRTY.o directly with a tag. It then checks LocaleManager's getApplicationLocales, first for "de-DE,fr" and then for "" once an empty string resets it. That path works, but nothing in the drawer reaches it. The drawer's settings render a tools flag and the groups, with no language entry. I'm adding a text field to DrawerSettings ahead of the groups. It is seeded with the current app locale tags and passes each edit, trimmed, through the same SCALE_THIRTY call, so the existing setter stays the one place where locales change. Like the other entries, it is shown only when the search is empty or the query matches its title.

The new test should drive the UI rather than the setter. It launches DeviceHost, taps "Settings", and asserts that the tree contains TextField "Language". It then types "de-DE" and checks that the field shows value=de-DE and that LocaleManager reports "de-DE". Typing an empty string must clear the locales back to "", which also keeps later tests from inheriting a German locale.